Several test classes carry their own copies of the same small helpers. One reads the back-end replacement's request log and counts the lines that match a path. Another reads a TextView's text by id. PushTest, MatchTest and PagesTest each define one of these, and TournamentTest writes the TextView cast out inline. These copies drift apart and make the tests noisier than they need to be. The helpers should live in one shared place that every test uses the same way.

Right now PushTest has a `registrations()` method that reads target/backend.log with java.nio and counts lines containing "/registerDeviceToken.php". MatchTest has a general `requests(String part)` that does the same filtering for any fragment, plus a `text(int id)` helper. PagesTest has its own identical `text(int id)`. TournamentTest repeats `((android.widget.TextView) view(...)).getText().toString()` four times. All of these classes extend AppTest, which already holds `view`, `visible` and similar helpers. So the natural home is AppTest. I'll move `text` and a log-counting `requests(part)` there. I'll make `requests` static, since it touches no instance state.

I prefer MatchTest's parameterised `requests(part)` to PushTest's single-purpose `registrations()`. It covers both uses, so PushTest simply calls `requests("/registerDeviceToken.php")` at its three assertions, which keep their expected counts of 0, 2 and 3. After the move, the java.nio imports in PushTest and MatchTest become unused, and so do the TextView imports in MatchTest and PagesTest, so those all go. In AppTest I'll fully qualify the Files and Paths calls rather than add imports. TextView is used there for the cast, so it probably needs an import if one isn't already present. Nothing in behaviour should change, so the existing tests pass as they are and no new test is needed.